LocationDetailsViewModel still takes and stores Square's Otto Bus, while the rest of the app is moving off Otto onto the project's own event bus. The view model should depend on the app's event bus type instead. Then it can be constructed and injected alongside the other migrated classes, and the direct dependency on the Otto library can eventually go away.

Right now LocationDetailsViewModel imports com.squareup.otto.Bus, keeps it in a public final eventBus field, and receives it as the first constructor argument. The constructor null-checks every argument with Intrinsics.checkNotNullParameter before it assigns any field. Classes elsewhere, such as ErrorHandler, BraintreeCardObtainer and ModuleViewFactory, are switching to events.EventBus. So while this class keeps Bus, the injection graph has to keep supplying an Otto instance just for it. The fix is to import events.EventBus and change the field and constructor parameter types. The null check, its "eventBus" message and the order of construction stay as they are.

I'm choosing EventBus over AppEventBus because the comparable consumers, ErrorHandler and the card obtainer, use EventBus. AppEventBus looks like the concrete type, and a view model should depend on the abstraction. I still need to check that the class's calls on eventBus, probably post and perhaps register, exist on EventBus with the same signatures. I also need to update whatever factory or module builds this view model. A test should construct the view model with an EventBus, confirm that a null bus still throws, and confirm that events posted from the view model reach subscribers on the new bus.